The 招市级代理 city picker crashes when the district service returns no provinces. It should open normally and show an empty province list. Without that, a blank or failed district lookup takes down the whole screen instead of leaving the picker usable.

In city mode, szsy_fragment2Area sets up Tab2LeftAdapter with LeftList. It then always preselects position 0 and calls retrieveCitiesWith(0). The existing comment already admits the flaw: when the province answer is empty, LeftList.get(0) throws. I'll only do the preselect and city load when LeftList has at least one entry. The adapter, the recyclerView binding and the item-click listener stay in place either way. That way the screen still appears, and it can populate normally if data comes later. Returning early would also skip the listener setup, so I'd rather guard just the two calls that index into the list.

For the test, I want to remove every "districts" row whose parent_id is empty, so the province query comes back empty. Then I set szsy_fragment2Areatype to "1" for city mode, start the activity, let the district answer arrive and settle. The test should assert that the recyclerView adapter reports zero items. That proves the activity survives and shows an empty province list rather than crashing.